Two static fields in GameBootstrap are named introStep and shopOpen, but they actually hold the skirmish score limit and the friendly-fire toggle. Readers of the menu, game logic, sync and save code are misled by these names. They should be renamed to match what they mean, with no change in behaviour.

Right now introStep is read by Game's limit check: a match ends once a team's score reaches introStep, and the check only runs when introStep is above 0. It is also written by menu item type 27 and sent in DebugLog's rules bytes. shopOpen gates ally damage in BoardUnit.setBurn and the target restrictions in Actor. It is tied to the "ff" store key and set together with isLoading by menu type 30. The names likely predate these uses, and they are now plain wrong; DebugLog's own comment already calls them "limit and friendly fire". I'll rename them scoreLimit and friendlyFire rather than add aliases, so no two fields drift apart.

This is a pure rename. The reset in the bootstrap initialiser keeps 0 and false, the byte layout of the sync message stays the same, and the "ff" store key stays, so saved settings still load. I'll update every reference: MenuItem, DebugLog, BoardUnit, Game, Actor, GameView, BluetoothTest, and the comment about the type 30 toggle. I'll leave isLoading as it is. The existing BluetoothTest cases should keep passing after the rename, since they check that rules received from the host overwrite these values and that close() restores the player's own.